An account member who is logged in but does not appear in the Q&A library's seed data gets no working personal page. The account member we test with is lisi. Tapping 我的 on the question home should open his own page showing his name, 李四, with zero answers. After he asks a question through the free-question flow with a topic chosen, the question should belong to him. His page should then show 李四发起了提问, and his asked-questions list should include the new title. Today the library only handles users it already knows from its seed, so new members are left out.

The personal-page tests today cover users the Q&A seed already lists, such as 小张 and the expert 王老师. The library appears to resolve profiles and authorship from that seed. An account member the library has never heard of, like lisi, logs in through the account module. AppPreferences then holds his session key, and UserSession.userId is set to that key. When PageNavigator.openMainPage starts QuestionMainActivity, nothing ties that uid to a profile. His 我的 page probably shows nothing or the wrong person, and a question he posts probably has no author the library can match back to him.

The root need is that an unknown uid be treated as a real member, not as a miss. The display name should come from the account side, so PersonalActivity can render 李四. The counts should start at zero, which is why I expect 回答    0 with that exact spacing. Other code paths also have to change. Those are probably the profile lookup behind PersonalActivity, and the code that records a new question's asker when AskMainActicity submits. That second part matters so MyAskedListActivity and the activity feed attribute it to him. I still need to check exactly where the library falls back when the uid is absent from the seed.

I prefer resolving the member lazily from the account session over seeding lisi into the library's data. Seeding would make this test pass but would leave every other newcomer broken. Another option is special-casing the home screen. That would fix 我的 but not authorship, and the two must agree, because the feed line 李四发起了提问 comes from the question's author.

Edge cases: the user opens his page before asking anything, which must show an empty but valid profile, not an error. Then he asks, and reopening 我的 must reflect the new question rather than a cached empty profile. The topic picker returns its choice through an activity result. The test relays it with receiveResult so the question carries 个人所得税, as a real submission would.

The test drives the whole path through the UI. It logs in as lisi and opens the home. It taps ll_header_mine, waits for 李四, and then checks for zero answers. It goes through the ll_header_question popup's question_free_pop into the ask screen, picks the topic, and fills the title and content. It submits and waits until the ask activity finishes. Then it opens 我的 again and waits for the 提问 feed line. Last, it taps rl_asked and waits for the title in the asked list. That pins down identity, attribution, and the list on both sides of the ask.